The book sample seeder still calls the old ContactSample helpers and uses the Words.START_DATE and Words.END_DATE labels. The other seeders have already moved to the newer contact form and label APIs. The book sample should be brought into line with them so it keeps building and stays consistent, and the author plan should keep the same fields.

Right now BookSample sets the author plan and calls ContactSample.addCommonFields, addFirstName and addLastName. The first and last name are kept in locals so the sample author can be stored. It then creates two day-precision dates labelled with Words.START_DATE and Words.END_DATE. Other seeders such as FamilySeeder already call ContactFormTemplate.createTitleOptions, createTitleField and createUppercaseField in that order. DosageSeeder already labels its in_use_days field with EndLabels.descriptor. I'll follow the same pattern: the three ContactFormTemplate calls, then the start date labelled with BeginWords.INSTANCE and the end date with EndLabels.descriptor.

The precision stays at DateField2.DAY. One open question: the return types of createTitleField and createUppercaseField may differ from the old addFirstName and addLastName. The firstName and lastName locals use var, but wherever the author record is filled in later in this file it still needs a look. The Words import goes away and the two label imports come in. A test should confirm that the author plan still gets its name fields and both day-precision dates with the new labels, and that the sample author is still stored with a first and last name.